The app's order screen for a section can't be customised: it can't use its own item layout, and it can't also list the items of the section's subsections. The shared order-items screen should allow an app-specific variant while keeping its plus/minus and tap-to-open behaviour.

OrderItemsFragment is a final class, so the app can't build a variant of it. The variant it wants would keep the plus/minus and item-tap handling, swap the row layout and load items from subsections. Opening the class lets a subclass override getItemResId and loadData. Copying the fragment would duplicate the click handler and the adapter wiring.

createAdapter reads the layout through the property-style itemResId. MenuItemsFragment now declares getItemResId() as a Kotlin function, and Kotlin gives no property syntax for a function declared in Kotlin. So the adapter has to call getItemResId() explicitly. That is also the virtual call a subclass layout relies on. The row-click listener reads item.modelItem. The model's accessor is probably item now, so onClick should receive item.item; I still need to check MenuItemModel to confirm.

A test should confirm that a subclass's layout reaches the adapter and that tapping a row opens that row's own item.